The login/register screen, and several sibling activities in the same package, do not build cleanly. They get their layouts, ids, strings and colours through a resource class named R2, and their nullability annotations through a bare `annotation` package. Neither matches what the build produces or what the project depends on. I want these activities to use the project's normal generated resource class and the standard AndroidX nullability annotations. Behaviour should stay exactly as it is: same layouts, same texts, same agreement links, same double-tap guards. That gets the app compiling again and keeps the screens working.

ActRegisterLogin reads every resource through `res.R2`. That covers the layout in `setContentView`, the view ids passed to `findViewById`, and the strings used for the agreement text, toasts, dialogs and error messages. It also covers the `agreement_text_color` colour and the `last_click_time` id used as a view tag key for the one-second click throttling. `@NonNull` and `@Nullable` come from a package literally called `annotation`. The same pattern appears in ActSplash, ActSetting and a few other activities. The resource class the build generates for this module is probably `R` in the `res` package. The `res` package name itself is unusual, and I'm keeping it as it stands. The annotations the project actually depends on are AndroidX's. So these references probably don't resolve, and that is the whole problem.

The fix is mechanical. I point the import at `res.R` and every `R2.` reference at `R.`, and I change the two annotation imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered keeping R2 and adding whatever generates it. R2 exists to give compile-time constant ids for places that need them, such as annotation arguments or `switch` cases in library modules. Every use in this file is an ordinary runtime call: `setContentView`, `findViewById`, `getString`, `getColor`, `setText`, `setTag`/`getTag`, `ToastUtils.showToastRes`, `ProgressDialogUtils.showProgressDialog` and `DialogUtils.showDialogMessagePositiveOnly`. None of these needs a constant, so plain `R` fits and adds no extra tooling.

One thing to check is whether any of these activities uses a resource id in a `switch` or an annotation argument. That would fail if `R` fields are not final in this module. None of the code I'm touching in ActRegisterLogin does this, and the handler branches on `msg.what` values like 34 and 114, not on resource ids. I still need to check the other activities before calling it done. Another point is the `setTag(R.id.last_click_time, ...)` calls. A keyed tag needs a real application resource id, so `last_click_time` must be declared as an id resource, not just referenced. The same id key appears in ActSetting too.

The logic must not drift. The terms and privacy spans still find their positions with `indexOf` against `agreement_content`. ActSplash still uses `lastIndexOf` against `protocol_content`, which already assumes both names occur in the text. The throttle still compares against 1000 ms, and both link spans in the agreement TextView still share one tag. `isAgreementChecked` still calls `setVisibility` on the tip view without a null check. I'm only changing which class the references resolve through, not any behaviour.

The changes need to go in together across the package. ActSplash, ActSetting and the other activities that import `annotation.NonNull`/`annotation.Nullable` or `res.R2` all get the same treatment. Otherwise the module still won't compile. I should also check the remaining files for leftover `R2` or bare `annotation` imports. The build file needs a look to confirm the AndroidX annotation artifact is a dependency, either directly or through something it already pulls in.

For verification, the key thing is that the module compiles with no remaining `R2` references. After that, a smoke test of the login screen should confirm the layout inflates and the title shows `login_title`. It should also confirm that the agreement text is coloured and its two links open ActWebView with the right URL and title. Tapping send-code or login with a non-11-digit phone should show the invalid-phone toast. A rapid double tap on login should trigger only one request. The splash protocol overlay and the settings items should be checked the same way.